In the weather widgets, the formatted current time is held in a local named `sdf`. The name suggests a SimpleDateFormat, but the value is the time string itself. It sits next to real formatter locals (`sdfTime`, `sdf1`), which makes the code easy to misread. Rename it so it says what it holds, with no change in behaviour.

Right now WeatherWidget10 formats the current date with `sdfTime` and stores the result in a String named `sdf`. In both the 24-hour and the 12-hour branch it then builds the `text_time` line from that string, a " - " separator, and `sdf1.format(new Date())`. The formatter locals in this method are `sdfTime` and `sdf1`, so a string called `sdf` looks like one more formatter. That confusion is the whole problem. I'm renaming it to `time`, which names the value rather than where it came from.

This is purely a rename. The format pattern, the `is_24h_format` preference check, both branches and the text pushed to `text_time` all stay the same. I'm not collapsing the two identical branches here, to keep the change narrow. The same local appears in WeatherWidget1 and WeatherWidget11, and in WeatherWidget11 it also feeds `split(":")`, so those need the same rename for consistency. The other widget classes probably use this pattern too and still need a look. No test should change. Any check that the time line reads as "<time> - <weekday, month day>" should keep passing.